The decoration questionnaire pages use a bare literal 23 for the event that closes them, both where it is posted and where it is checked. The same goes for the bare 24 that closes the trailer map screen. A named shared event code is wanted so the senders and receivers visibly agree and nobody reuses or mistypes the number.

Right now WholeHousIsDecoratedActivity checks event.getType() == 23 in onReceiveEvent and calls finish(). The sibling question pages do the same check, and the Two page uses case 23 in a switch. The senders post new MessageEvent<>(23): ReturnConfirmationPopu on "leave", and WholeHousIsDecoratedTenActivity once the request is made. Nothing ties the sender and the receivers together except the repeated number. A typo on either side would quietly leave pages open on the back stack.

I'll reference a constant in com.ixvera.commoncore.constanse.HandlerCode on both sides, next to where MessageEvent already lives, instead of a local constant per activity. HandlerCode.LEAVE_ANSER needs to equal 23, or something still posting the raw number would stop matching. I should check that it is a compile-time constant, since the Two page uses it as a switch case label. The 38 posted in the Ten page stays raw for now. A test should confirm that posting LEAVE_ANSER finishes each questionnaire page.